There is no closing screen for telephone support service orders. An "SUPORTE/TELEFONE" order cannot be closed in the app the way installation and migration orders are. Technicians need a support-telephone closing screen that behaves like the existing ones. On that screen, choosing the customer's equipment from its spinner must reach the screen.

Right now EquipamentoClienteSelecaoListener takes the spinner position and passes it on through an instanceof chain. That chain covers the retirada screen and the migration screens, ending with FechMigraOutrosActivity's selecionarEquipamentoCliente. Any other activity falls through every branch without a word. So on the new support-telephone screen, picking a customer equipment would do nothing at all. The other shared helpers have the same problem: the equipment request callback, the material and equipment adapters, the service and closing-type listeners, MaterialSelecaoUtil, and the TELAS map in DetailOSActivity. Each needs its own branch for FechSupTelefoneActivity.

I am following the existing chain pattern rather than adding a shared interface, to keep this change small. The new activity's handler is named onEquipamentoClienteSelecionado, so the branch calls that name instead of selecionarEquipamentoCliente. The position is passed through unchanged. A test should open a SUPORTE/TELEFONE order, pick an equipment from the spinner, and check that the screen receives that exact position. It should also check that the migration screens still get their callbacks.